Several screens still mark nullability with in-project annotation types, `Nullable2` and `NotNullable` (and elsewhere `NonNull`), all under the `unnamed` package. Static analysis, IDE inspections and Kotlin interop do not recognise them, so nullability warnings on Glide callbacks, permission-result overrides and fragment lifecycle methods are lost or inconsistent. The wanted outcome is that these files use the standard AndroidX nullability annotations, with the same meaning as before, so tooling understands them. There is no change in runtime behaviour. The same cleanup applies across the share dialogs, photo viewers and the public-account image screen.

In this activity, the two `BitmapTarget` anonymous classes that save an image mark their callback parameters with the in-project `@Nullable2` and `@NotNullable`. One class loads a remote `url` and the other loads a `"file://"` path. The permission overrides do the same: `hasAllPermissionsGranted` and `onRequestPermissionsResult`. These annotations mean nothing to lint or Android Studio. A null-check on `errorDrawable`, or a missing one on `transition`, therefore gets no help from tooling. Overriding framework methods like `onRequestPermissionsResult` with a non-standard annotation also differs from the signature the platform declares.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and drop the `unnamed.Nullable2` and `unnamed.NotNullable` imports. Each `@Nullable2` becomes `@Nullable` and each `@NotNullable` becomes `@NonNull`. The mapping is one-to-one: what was nullable stays nullable and what was non-null stays non-null. I am swapping annotations and touching no logic. The save-to-MediaStore blocks, the failure toast on the remote branch and the permission loop all stay as they are. I am not renaming the in-project types to the AndroidX names or aliasing them. Lint keys on the fully qualified name, so only the real AndroidX classes count.

The same substitution is needed in the other places that use these annotations: `SharePopupWindow2`, `ShareDialog`, `PhotoViewFragment`, `PhotoActivity`, and probably more. Some of those files import an `unnamed.NonNull` rather than `NotNullable`, so I switch that import to AndroidX too. Some already had a `@NonNull` in the same callback signature, and those now resolve to the AndroidX type. The `PhotoViewFragment.onCreateView` return annotation also becomes `@Nullable`. After the sweep I need to check whether anything still references `Nullable2`, `NotNullable` or `unnamed.NonNull`. If nothing does, those types could be removed, but that needs a project-wide search first. The module also has to have the AndroidX annotation dependency. The imports imply it does, but the build will confirm it.

The edge cases are mostly compile-time. An annotation on an override parameter does not affect overriding, so `@NonNull int[] grantResults` in `hasAllPermissionsGranted` still overrides the base method. Array and primitive-array parameters accept `@NonNull` fine. The order of imports at the top of the file does not matter to the compiler. Behaviour stays exactly the same, including `hasAllPermissionsGranted` returning true for an empty array. Callers still guard that with `grantResults.length > 0`.

There is little to test at runtime. The main check is that the project compiles, that a lint run now reports nullability on these signatures, and that no reference to the old annotation types remains. A quick manual pass confirms nothing regressed. That means saving a remote image, saving a local image, and denying and granting storage permission on this screen. In each case the same toasts and outcomes should appear as before.